On the "more media" search results screen, when a search is changed or refreshed and the first page comes back with no results, the old results stay on screen. Users see stale items that don't match their current query. An empty first page should clear the list. An empty load-more page should still leave the items already loaded in place.

Today the response handler in loadData only touches the adapter when the returned list is non-null and non-empty. In that case it hands off to SmartRefreshHelp.showListData. Otherwise nothing happens except onFinished stopping the refresh and load-more indicators. That is right for load-more, where an empty page just means nothing further to add. It is wrong for a pull-to-refresh, or for the onChanged observer that resets the page when the search value changes. There an empty first page should replace what was shown, but mList and the adapter keep the previous query's items.

The handler can't easily tell which kind of request produced the response. I could try asking page whether it is on the first page, but I'd rather not rely on how Page exposes that. Instead I'll keep a boolean field, set to true wherever page.setFirstPage() is called (onRefresh and onChanged) and false in onLoadMore. I'll initialise it to true so the initial load also counts as a first page. That assumes the first load goes through the first-page path, which probably needs a quick check in initEventAndData. When the list is missing or empty and the flag is true, I'll clear mList and call notifyDataSetChanged. A null dataBean still leaves everything as is. A test should cover three cases: results then an empty refresh empties the adapter, a query change with no hits empties it, and an empty load-more keeps the existing items.